When a safe text view has its content hidden, shows no eye icon, and has an extra trailing drawable set, the drawable is drawn over the last character of the masked text instead of after it. That character disappears from view. The drawable should sit after the full masked text, as it already does in the other display modes.

In the hidden-text path, when showOpenEye is false, the code builds spannableString directly from hideText and adds nothing after it. Later, if canDrawable is non-null, a CenteredImageSpan is set on the range from spannableString.length() - 1 to spannableString.length(). The existing comment says this is fine because in the open and eye-icon branches the last character is an appended space. In this branch, though, the last character is real text, such as the final visible character of the masked value, so the image replaces it.

The simplest fix is to append the same placeholder space in this branch too, but only when canDrawable is non-null, so plain hidden text keeps no trailing space. The span logic stays shared. I also need to update the comment so it covers every branch. A test should check that with the text hidden, no eye icon and a drawable set, the full masked text stays intact and the image span covers only the trailing space. It should also check that without a drawable the hidden text has no trailing space.